When computing the camera orientation, the code looks up the camera ID for the requested kind twice: once to check that such a camera exists, and again to fetch its info. Each lookup may enumerate the device's cameras. It should look up the ID once and reuse it, with the same orientation result as before.

Right now, on API level Gingerbread and above, the orientation logic calls CameraUtil.getCameraId(cameraKind) in the else-if condition to see whether the result is >= 0. Then it calls the same method again as the argument to Camera.getCameraInfo. getCameraId probably enumerates the cameras, so this repeats work. In principle the two calls could also return different values. I'll keep the structure close to the current one: a plain else branch that stores the ID in a local cameraId, then an inner check for cameraId >= 0 before filling a Camera.CameraInfo and taking info.orientation.

The behaviour should not change. Below Gingerbread the orientation is still 90. When no camera of that kind exists, cameraOrientationDegree keeps whatever it held before, which the comment describes as an assumed 90-degree mount. The mirroring arithmetic that follows stays the same, and no other code needs to change. A test should mock the camera lookup and assert three things: the lookup runs exactly once per call, an existing camera's orientation is passed through, and a missing camera leaves the default in place.